When generating a mapped URL fails, the method returns null but leaves the caller's parameter map and URL buffer partly modified. This happens when a greedy parameter starts or ends with a slash or holds a double slash, when a non-greedy parameter holds a slash or is empty, when encoding fails, or when the result would not decode. Callers that fall back to a plain URL then build it from mangled input. After any failed generation, the caller's parameter map and URL buffer should be exactly as they were when passed in. A successful generation should behave as it does today.

The generation method takes the caller's `extendedParameters` map and the `generatedUrl` StringBuffer. It works on both in place: `url` is the same buffer as `generatedUrl`, and while matching a mapping it probably takes the consumed parameters out of the map. At the start it copies the map into `originalParameters`, but that copy is only used to key the unmapped-URL cache. Every rejection path returns null or falls back, and none of them undoes the work already done on the map or the buffer. These paths are the greedy slash and double-slash checks, the non-greedy slash and empty checks, the UTF-8 encoding failure, the `isDecodable` failure, and the failure while appending extra parameters. The caller is left with path fragments in its buffer and parameters missing from its map.

The fix is to record the buffer length on entry, next to the existing parameter copy. On each failure path I then restore the state: clear the map, put everything from `originalParameters` back, and truncate the buffer to the recorded length. A small private helper keeps this to one line at each site. I am not using a try/finally, because a successful generation is meant to leave its changes in the map and buffer, so the restore has to run only on failure. Working on private copies throughout would also change what callers see on success, and some of them probably depend on that. Truncating with `setLength` is enough, because the method only ever appends to the buffer. Whatever the caller put there before the call stays untouched.

On the paths that also cache the unmapped URL, I restore before calling `cacheUnmappedURL`. That call uses `originalParameters` anyway, so the order does not matter for the cache, but restoring first keeps the pattern the same everywhere. In the `isDecodable` branch the log message says a fallback is used. Restoring there means whatever follows in that branch starts from clean input. I still need to check what that branch does after caching.

`originalParameters` is a shallow copy, so the value arrays are shared with the caller's map. That is fine as long as the method never writes into those arrays, which looks to be the case, but it is worth checking. Restoring with clear plus putAll also brings back the original entry set. That matters if the mapping being generated had already removed entries.

Tests should call the generator with inputs that hit each rejection: a greedy value with a leading slash, a greedy value with "//", a non-greedy value containing a slash, and an empty non-greedy value. Each should return null, and afterwards the map should equal its original contents and the buffer should match its starting text, including any prefix it held on entry. A passing case should still return the mapped URL, with the map and buffer changed as before.